The requirements screen does not bind its views properly. The `@BindView` fields carry no view IDs. The view-binding call uses a form that is not the library's public entry point, and the arguments are in the wrong order. The list's layout manager is built with only an orientation and no context. The result is a screen that does not compile against the real ButterKnife and RecyclerView APIs, or does not wire its views. The fragment needs to bind its search, filter, message, drawer and list views and show a vertical list, like the other list screens.

Right now every `@BindView` field in `RequirementFragment` is bare: mImgClear, mImgSearch, mRefreshLayout, rviRequirement, viewFilter, viewMessage, imgOpenDrawer and mEteSearch. ButterKnife has nothing to look up for them. `onCreateView` calls `ButterKnife.a(inflate, this)` with the view first. `onViewCreated` builds `new LinearLayoutManager(1)`, with the orientation standing in for the context. None of this matches the public APIs. The real binding entry point is `bind(target, view)`, and LinearLayoutManager needs a context, an orientation and reverseLayout. The same pattern shows up in AmortizationFragment, CustomerFragment, InventoryFragment and the others being fixed alongside it, so I'm applying one consistent fix.

I give each field its numeric view ID, such as 2131362806 for mImgClear and 2131363401 for rviRequirement. The inflate call already uses a raw layout number, 2131558576, and I have no symbolic R.id names confirmed for these fields, so numeric IDs are the safer choice. I still need to check each number against the inflated layout, because a wrong ID gives a null or mistyped view at bind time. The binding becomes `ButterKnife.bind(this, inflate)`. The layout manager becomes `new LinearLayoutManager(getContext(), 1, false)`, which keeps the vertical orientation with no reversed layout. The stray `getActivity()` call can stay. A test should inflate the fragment and confirm that every bound field is non-null and of the right type, and that the recycler view ends up with a vertical, non-reversed layout manager.